The presenter methods that the recording screen calls while the user drags the seek bar or the waveform are named refreshList and release. All they do is turn a progress-display flag off and on. The names are misleading and invite misuse. The methods should be renamed so the names match their behaviour, and the seek handling should keep working exactly as it does today.

In RecordingPresenter, refreshList only sets showProgress to false and release only sets it to true. The activity calls refreshList when seek-bar tracking starts and when a waveform seek starts. It calls release when tracking stops, and again in onSeek just before playFrom. A reader would expect release to free the player and refreshList to reload data, and the comment in onSeek even describes playback as being released. The cause is only bad naming, so I am renaming rather than restructuring: disableProgressUpdates and enableProgressUpdates say exactly what the flag does.

A separate setter that takes a boolean would also work. Paired names read more clearly at the call sites, though, and keep the interface shape the same. The rename touches the RecordingContract.UserActionsListener declarations, the presenter, and the activity's listeners, and I will update the onSeek comment to match. Any other implementers or callers of the old names elsewhere in the project probably need a check. A test should pin down that starting a seek suppresses progress updates and that finishing a seek restores them before playFrom runs.